In the research upload flow, the local variable that holds the FileUploader instance is named `writer`, which suggests it writes files rather than uploads them. Readers of uploadImage are misled about what the object does. The variable should carry a name that matches its role, with behavior left exactly as it is.

Right now uploadImage gets FileUploader.getInstance(), stores it in a local called `writer`, registers the activity as its callback, builds a map of userId, sid, surId, title and points, and calls upload with the path, the "img" field name, the upload URL and passCode. The name `writer` fits poorly with upload and FileUploader. Nearby code has the same kind of problem: IntegralWallDao names a parsed Uri `urlJson` even though nothing is JSON. I'm renaming both to match their types.

I'm renaming the local to `uploader`. It is only used inside this method, so the setCallback and upload calls are the only references to update, and the method's signature and its arguments stay as they are. I'm not changing the singleton access or the raw Map. This is a pure rename, so no new test is needed. A compile plus the existing upload path is enough to confirm that nothing changed.